Every JSON read through the json package's UncheckedJsonObject and UncheckedJsonArray reports failure as BannerException. This covers a missing key as well as text that is not JSON. That name suggests banners, but the same exception is caught in the tasbih campaign screen, login, user session, profile, notes, wallpapers, intro ads and the shared loader callback. Anyone reading those catch blocks is misled about what can fail. The exception should carry a name that says it is a JSON read failure. Everything else should stay as it is: when it is thrown, and how callers handle it.

In this activity, every JSON access catches BannerException and just prints the stack trace. That covers caching the campaign from its JSON string, adding each socket message's "value" to totalSum, saving the total to preferences, rotating the top users every 3500 ms, and building the share text from "caption" and "id". One catch also takes ParseException. The exception comes from the json package's unchecked wrappers, which the existing test shows throw it for a missing key and for "not json". The name seems to be left over from whatever first used it. It now marks any JSON read failure in a dozen unrelated places, which is the real problem.

I am renaming the type rather than adding a new JSON exception next to it. Keeping the old one would mean two exceptions for the same failures, and catch sites would drift apart. Subclassing BannerException from a new type, or the reverse, keeps the wrong name alive. A plain rename keeps the thrown conditions and the handlers identical. In this file the work is the import and six catch clauses, including the multi-catch with ParseException. The share handler's comment still holds: the chooser opens even if reading id or caption fails.

The rename has to reach every user at once or the build breaks. That includes the ResultCallback.onResult throws clause, WallpapersActivity.parseResponse, the JsonLoader catch that reports parse failures through errorListener, and the multi-catches in BannerPagerAdapter and IntroAdController. Other files may reference the old name too, so I'll search the whole project, including any place that uses the class name in strings or logs. The existing UncheckedJsonObjectTest should switch to asserting the new type, and its method name should follow. It should still show that a missing key and non-JSON text both throw, so the behaviour is pinned while the name changes.